Shapes whose outline comes from a theme style reference (a line reference into the theme's style matrix) are not drawn with that theme line. The outline the reference picks, in the reference's colour, should be resolvable from a rendering context, so that theme-styled shapes render with their intended borders.

RenderingContext already holds the target's style references and the theme, and it exposes the style matrix through getStateStack. It does not expose the references or the theme itself, so nothing outside the context can combine a line reference with the matrix. I'm putting the resolution on DefaultTheme because a plain ThemeProvider declares no format scheme. The context then needs two accessors. getStyleReferences returns the references, which may be null. getTheme returns the drawing's theme when it is a DefaultTheme and DefaultTheme.INSTANCE otherwise, so callers always get something that can resolve.

The resolver treats the reference level as 1-based and reads line level − 1 from the matrix. StyleMatrix only offers a state-wrapping getter today, so it needs a plain getLine that returns null when the index is out of range. The edge cases are a null reference set, a level of 0, a missing matrix, and a missing line; each of these should give null. The matrix line has to be copied before the reference colour is applied, so the shared theme entry is not mutated. Tests should check that a level past the end gives null, that the colour is applied to the copy and not to the matrix's line, and that a non-DefaultTheme provider falls back to the default theme.